Converting a Baidu BD-09 coordinate to GCJ-02 with bd09_To_Gcj02 gives points that are slightly off, so markers don't line up with the map. The conversion should match the standard BD-09 to GCJ-02 formula and place points in the right spot.

Right now bd09_To_Gcj02 removes the 0.0065 and 0.006 offsets, then corrects the radius z by a term in sin(y·π) and the angle theta by a term in cos(x·π). The standard formula builds those sine and cosine arguments from π·3000/180, not plain π. With plain π the correction term cycles every two degrees of latitude or longitude instead of every 0.12 degrees, so it is wrong almost everywhere. Both terms need the same fix. I'll put the 3000.0/180.0 factor inline and keep everything else as it is: the offsets, the 0.00002 and 0.000003 amplitudes, and the E6 integer packing. I won't add a named constant. The forward GCJ-02 to BD-09 routine probably has the same bug and needs a check, since the two should stay inverses.

A test should convert a known BD-09 point to the published GCJ-02 value within a few E6 units. It should also check that a round trip through the forward and reverse conversions comes back close to the start. The (int) casts truncate, so tolerances must allow for off-by-one E6 differences.